The account screen tests start the hidden-stores page and the voucher page with a bare launch, with no intent. In the app, people reach these pages from Manage account, which is opened from the Profile tab. So the tests never check that the Manage account rows actually open these pages, or that the pages still work with the intent those rows send. These tests should reach both pages the way a real user does: from the app's start, through the Profile tab and Manage account, and by tapping the matching row. The pages should then behave as they do now.

Today `hiddenStoreCanBeFoundAgain`'s second half and `voucherDetailsListTheStoresItHolds` use `Robolectric.buildActivity` with only the activity class. That builds an empty intent, so any extras or flags Manage account puts on its intents are never exercised. If a Manage account row stops starting the right activity, or starts it with different data, these tests still pass. The class comment already says the screens are opened "as manage account opens them", but the code does not do that. That gap is the reason for this work.

My plan is a small private helper that walks the real path and returns the intent that a tap produces. It calls `startMain()` from the support package and selects the profile tab with `selectTab(AlertType.PROFILE, null, null, false)`. It then settles and clicks the `profile_menu_manage_account` text. The main activity starts ManageAccountActivity for a result, so I take `nextStartedActivityForResult.intent` from its shadow and build ManageAccountActivity from that intent. The rows probably sit below the fold, so I call `Screens.scrollToEnd()` before clicking the row by its label. Then I return `shadowOf(manage).nextStartedActivity`. Each test passes that intent to `buildActivity` in place of the bare launch.

I could have built the intents by hand with the extras I expect, but that only copies what Manage account does, and it drifts when that code changes. Using the real tap ties the tests to the actual navigation.

There are a few edge cases. The labels are `manage_account_hidden_stores` and `vouchers_title`. If another visible view shares a label, the click may land on the wrong one, so that needs a look. In the voucher test I build the intent before pausing the Choreographer, so the extra activities are set up while frames still run normally. Otherwise their animations might never finish. If a row does not start anything, `nextStartedActivity` returns null and the test fails, which is what I want. The hidden-stores test already signs in and hides a store through the main flow, so calling `startMain()` again is probably fine, but I should confirm it does not reset state. The tests should still find the "Deli bag" store, report an unknown code, and list the voucher's stores, now on the intents the app really sends. I need imports for `AlertType`, `ManageAccountActivity` and `support.startMain`.